Two problems in the sensor screens. First, an SOS button's screen never shows an alarm: when the button is pressed, the state text keeps reading "Normal". Second, the sensor, PM sensor and door lock screens can be left open for a device the gateway no longer has. Tapping the history row on such a screen should do nothing and not crash. Both should be covered by the screen tests.

In SensorActivity the zone-status handler maps alarm bits to state text for each device type (gas, vibration and others). It has no branch for SOS types 0x15 and 0x16, so those screens never change from their initial text. I'll add a branch that reads bit 0x02 of the state and sets sos_normal or sos_abnormal. The tamper text below it stays as it is. Each history click listener in SensorActivity, PMSensorActivity and DoorlockActivity calls fbDevice.getUId() without a check, and fbDevice is probably null once the device is gone from the gateway. A null guard that returns early in each listener is the simplest fix. Hiding or disabling the row would mean tracking device presence in every screen. In DoorlockActivity the guard goes after the existing check that returns with a message, so that path behaves as it does now.

The test gateway has no SOS device, so I'll open a SensorActivity with type 21 on the motion sensor's uid 9. I'll assert that it starts at "Normal", send a zone report with state 2 through sense(), and wait for "SOS". For the removed-device case, after the deletion loop, I'll open each of the three screens on now-absent uids 7, 11 and 12. Clicking ll_history on each must start no activity, which I check with assertNull on getNextStartedActivity. That needs the assertNull import.